The click handler in TrackSelectionDialogListener is hard to read. Its parameter is called `i`, and its dialog locals are called `dialog2` and `dialog3` with nothing numbered before them. Rename these to meaningful names so the method reads clearly, and keep its behaviour exactly as it is.

`onClick` takes the clicked item index as `i`. The standard name for that parameter is `which`, and `which` says what the value means. In the two closing paths, the branch that sends the `MediaClientRequest` and the branch with no media session, the listener reads `state.dialog` into `dialog2` or `dialog3`. It cancels the dialog if it is non-null and then nulls the field. The numeric suffixes suggest other dialogs exist, which is misleading. The two locals live in separate scopes: the first block returns before the second is reached. So both can simply be named `dialog` without a clash.

This is a rename only. I won't restructure the duplicated cancel-and-clear into a helper, because that would go beyond a readability pass. I still need to check that nothing else in the method body refers to `i` before I rename it. No new test is needed. The existing behaviour of cancelling and nulling `state.dialog` in both paths should stay covered.